The cancel-download dialog binding needs a name that says it inflates a layout, so tests and callers can use it as `inflateCancelDownload`. Separately, the method that builds a loader from a `LoaderConfig` always crashes instead of returning the object it creates. Both need fixing.

Today the method that sets up `config` ends by constructing `new k_2(null, false, config)`, throws the result away, and then runs `throw null`. So every call ends in a NullPointerException. The fix is to return the constructed instance. I still need to check that the method's declared return type accepts a `k_2` and that its callers expect a value instead of catching a crash. At the same time, `StringFormatter` and `DimensionUtils` have moved to the `text` and `util` packages. The imports here must point there, and other users of those helpers probably need the same update.

I'm renaming `buildCancelDownloadDialog` to `inflateCancelDownload` to match what it actually does, which is inflate `R.layout.dialog_cancel_download` and look up its children. I am not adding a wrapper under the old name, so every caller has to move to the new one. A Robolectric test should inflate it from a real activity. It should check that `kind` is 2, that there is a layout, that `secondary` and `tertiary` are TextViews, and that `quaternary` is a LinearLayout.